When a canvass with a new house occupant is saved, the canvass row is written before the occupant has a stored id. The row's hoid is therefore missing or stale. Saving should leave the canvass row pointing at the occupant it records.

Right now the save method writes the canvass row first, through canvass.update or canvass.create, and only afterwards saves houseOccupantModel and copies its hoid onto this.hoid. The last-canvass tables get the right occupant, because updateLastCanvassTables runs after the copy. The canvass row does not. It is written with whatever hoid held beforehand, which for a brand-new occupant is probably null, or an id left over from an earlier occupant. The existing comment already says the occupant has to be saved before its id is used. It just does not count the canvass row as one of those uses.

The fix is to move the occupant save and the hoid copy above the update/create branch. The updateLastCanvassTables call stays where it is, behind its own null check, because it still needs effortModel.id and the canvass must already exist. The occupant does not depend on csid, so saving it first does not break the rule that children are saved after the canvass. I should still check that houseOccupantModel.save does not read csid. When the occupant is null, hoid stays unchanged and this path behaves as it does today. A test should save a fresh canvass with a fresh occupant and then check that the stored canvass row carries the occupant's new hoid, covering both the create path and the update path.